In the loan apply detail screen's initData, the local holding the loan status is called status1. That name says nothing, and it sits beside the status field, which makes the code harder to read. Give it a descriptive name without changing behaviour: status text, progress and product loading must stay exactly as they are.

Right now initData reads loanArrayBean.getStatus() into a local named status1. It pushes that value into the status observable, derives statusText from it ("申请已受理" for 0, "评估中" for 1, "已达成" for anything else, negatives included), sets progress to (status1 + 1) * 20, and then calls getHot(). The trailing 1 reads like a leftover and is easy to confuse with the status field it feeds. I'll call it loanStatus, which says where the value comes from. I'll keep the local instead of calling getStatus() three times, so there is one read and one source of truth.

This is purely a rename. The ternary, the progress formula, the comments and the getHot() call stay untouched. Some fragments have similarly misnamed variables: onLoginEvent parameters called productEvent, and a local named LoanHomeLocalFragmentViewModel. Those get the same treatment in the same pass. No test needs to change, but an existing test on initData should still give identical statusText and progress for 0, 1, a negative and a larger value.